The tool bar title code refers to Compose state helpers through an `app.state` package and to modifiers through an unreadable `androidx.compose.ui.e_2` type with its `a_5` companion. These references are out of line with the rest of the UI code, which is being moved to the standard `Modifier` type and a common package for these helpers. The title composable should use the same types, so it compiles and reads like the other screens.

Right now TitleLambda imports `l_2` and `n_2` from `app.state`. It builds its padding and size modifiers from `androidx.compose.ui.e_2.a_5` and holds them in local variables typed `e_2`. The same helpers are being moved to the `e0` package across the other UI files, including TopToolBarKt, HomeToolBarKt and RootScreenKt. Those files also switch to `androidx.compose.ui.Modifier` and `Modifier.Companion`. TopToolBarKt now takes a `Modifier` parameter and wraps this lambda in a `ComposableLambda`. If this file keeps the old imports and types, the title code ends up typed differently from its caller and probably will not compile once the old package is gone.

I plan to change only the imports and the declared types, not the behaviour. The horizontal padding of 16, the 24 icon size, the overflow and alignment values, the `dirty >> 9 & 14` shift for the icon flags and the painter call arguments all stay the same. Adding casts or adapters is the wrong way to fix this. It would keep two names for the same modifier type, and the other files are clearly settling on one. Some files are not in view here, so I still need to check that nothing else imports from `app.state`. A test should confirm that the title text still gets the 16 padding, and that an empty title still shows the icon at size 24 with the title-icon description.